The request fields shared between the network threads and the screens have names that say nothing, or the wrong thing. Several are called "unused" although every request reads and writes them. One called "done" means something else: that the server answered with a status result instead of the expected data, and a comment in the contact screen misreads it. Anyone changing retry or reply handling has to trace each flag by hand. I want every one of these fields named for what it actually means, with the comments made accurate, and request behaviour left exactly as it is.

In HttpGetThread the request loop clears unusedFlagC, spends one retry, and sets the flag again when a try fails. A failure is either an exception or a reply whose content type contains "vnd.wap.wml", and the WML case spends a second retry. If Data.isRequesting is set, the flag is cleared and retryCount drops to 0. The loop repeats while the flag is set and retryCount > 0. If retryCount is exactly 0 with the flag still set, startAsyncRequest starts over with the original retryTimes. unusedFlagU is cleared before each GET and set when the content type contains "image/bmp". When that happens the body is read but not stored, and the later parsing is skipped. unusedFlagY decides how a body without "<retVal>" is handled: without it, such a body gets retVal "1" and a network error message; with it, the body is passed on as the message. When unusedFlagY is set and the body does contain "<retVal>", isDone becomes true before parseResponse.

So C means "retry needed", U means "bitmap reply", and Y means "raw reply, don't force the retVal format". isDone is the worst of them. It has nothing to do with completion. ContactHandler, ContactHandler2 and SmsHandler read it to decide whether to show Data.resultMsg instead of parsing a list, which makes it a status-reply marker. Data clears it at the start of each request. The comment in ContactHandler2 says it means contacts have finished loading, and that is wrong. I'll rename the four to needsRetry, isBitmapReply, isRawReply and isStatusReply, and rewrite that comment.

The loops invite a bigger rework, such as returning an outcome from each attempt instead of signalling through owner fields. I'm not doing that. HttpGetThread, HttpCheckThread and HttpPostThread all share these fields through owner, and so do handlers and callers like ContactTongbuNetlook, SaveContactClickListener and DialQQListAddOrChangeCallback. Restructuring them risks changing retry counts or error paths. A rename keeps every comparison and assignment identical. needsRetry stays package-private with its false initializer; the others stay public.

Every reference has to move together: the three thread classes, the handlers, the callers that set the raw-reply flag, and the resets in Data. Other files probably reference these fields too, so I'll search for each old name across the project and let the compiler catch anything left over. The class comments that mention unusedFlagC need updating as well. In the same pass, Data's unusedValue and unusedName strings become registeredUserName and registeredPassword. Their uses still need a look to confirm which one holds which value before I commit to that mapping.

Since nothing should change at runtime, tests should pin down the current behaviour against the new names:
- a WML reply spends two retries and causes a restart only if retryCount then stands at exactly 0 with the flag still set;
- an exception keeps the loop going while retries remain;
- Data.isRequesting stops retrying at once;
- an "image/bmp" reply skips parsing;
- with the raw-reply flag set, a "<retVal>" body marks a status reply and the handlers show resultMsg;
- with it clear, a body lacking "<retVal>" yields retVal "1".